The check-in tests in the plans test class repeat the same setup almost line for line. Both tests stub the system info answer, register an accelerometer, open check-in from a finished study task, wait for the rule text, and then build and send an accelerometer event by hand. The quiz-shake test builds the same event again. That copying makes the tests hard to read and easy to let drift apart. Each test should state only what sets it apart: its sign-in answer, how many shakes it sends, and what it expects to happen.

The test class has two check-in tests, shakeToCheckIn and checkInAgainAfterAnAnswerWithoutItsResult. Each one stubs "system/info" with the sign-in rule text and adds an accelerometer through the shadow SensorManager. It then builds a StudyTaskCompleted activity, runs a CheckInAction on it, opens CheckInActivity, and waits until checkin_rule shows "每天摇一摇，签到领学币". After that, each test builds a SensorEvent of {20, 0, 9.8} and sends it to the listeners. The second test sends that event twice. The quiz test near the end of the class, which opens QuizShakeActivity, builds the same event a third way.

The problem is plain duplication. The tests share a long opening, and the shake is one long expression repeated four times. The only things that really differ are the "user/signin" answer and what each test waits for afterwards.

I plan to pull out two private static helpers. The first is openCheckIn. It stubs the system info, adds the accelerometer, opens check-in from a finished study task, and waits for the rule text. The second is shake. It sends the same accelerometer event the tests already send, so the behaviour does not change. The "user/signin" answer stays in each test. It is the part that varies between tests, and keeping it there lets a reader see at once which server answer a test is about. I could have made openCheckIn take the sign-in body as a parameter. I am not doing that, because the second test changes its answer partway through. A parameter would cover only the first answer and would blur that second step.

There is a detail in how shake finds its sensor. Once the code is split, the SensorManager local from the setup is gone, so shake has to get the manager again from RuntimeEnvironment's application and look up the default accelerometer. I expect this to return the same shadowed service that openCheckIn registered the sensor on. The quiz test probably also registers an accelerometer earlier in its body, since it already used a local sensors variable. If so, shake will find the sensor there too. Its own local sensors variable probably still matters for that registration, so I should check whether it becomes unused before I delete it. The answers must also stay in their current order. The sign-in answer has to be registered before the shake that triggers the request. Placing it before openCheckIn keeps that order.

In the second test, the order after the first shake stays the same. It waits until "GET /user/signin" has been sent and the dialog is gone. Then it swaps in an answer that carries signinInfo, sleeps a second so the next shake counts as new, and shakes again. The helper has to send exactly the event it replaces, so the one-second spacing and the threshold still apply.

The tests should keep proving the same things as before. A single shake with a full answer shows the toast "签到成功！学币+5" and sends the sign-in request. An answer without a result lets a later shake try again. The quiz shake marks plan item 41's class as finished. If all three still pass with the helpers in place, that confirms the refactor kept their meaning.